The track selection dialog's OK button still talks to the player through our own wrapper types for track layouts, overrides and the selection target. The player itself now speaks ExoPlayer's track selection API, and the dialog and the event listener are being moved onto ExoPlayer's types. Confirming a choice should work directly with the player's own track selection parameters and overrides.

The existing behaviour must carry over unchanged. Settings for track types that have no tab are kept. Each tab's disabled state and overrides replace whatever was there before for that type. A type with no tab is written as enabled, with no overrides.

Today `TrackSelectionConfirmListener` holds a `MusicLayoutHolder`. On click it builds a `MusicLayoutBuilder` from that holder and walks `TrackSelectionDialog.TRACK_TYPES` with a `ReadOnlyListIterator`. For each type it does three things. It calls `setDisabled` with whether the tab exists and is disabled. It calls `clearOverrides`. Then it adds each `TrackOverride` from the tab's `overrides` map, or from an empty map when there is no tab. The result goes to `applySelection` on the callback's `trackSelector`, cast to `TrackSelectionTarget`.

The dialog is moving onto ExoPlayer. `TRACK_TYPES` becomes an `ImmutableList<Integer>` of video, audio and text. The fragment becomes a `TrackSelectionView.TrackSelectionListener` that stores a `Map<TrackGroup, TrackSelectionOverride>`. `PlayerCallback.trackSelector` carries the player as an `Object`. Because of that, this listener's old types no longer match what it receives. The fix is to make the listener speak ExoPlayer directly. It takes `TrackSelectionParameters` and builds with `TrackSelectionParameters.Builder`. It uses `setTrackTypeDisabled` and `clearOverridesOfType`, and it adds each `TrackSelectionOverride`. Finally it calls `setTrackSelectionParameters` on the player cast to `Player`. I could keep a thin adapter around the old wrapper types, but everything around this class is dropping them, so an adapter would only be a translation layer with nothing on the other side.

The semantics have to match the existing comments exactly. The builder starts from the current parameters, so types outside `TRACK_TYPES` keep their settings. Clearing the type's overrides before adding means a tab replaces the old overrides instead of merging with them. A missing tab produces disabled=false and no overrides. The loop reads `tracksByType` twice per type; I'll leave that as is. The iterator type changes to Guava's `UnmodifiableListIterator`, which is what `ImmutableList.listIterator` returns.

Some things still need a look. Whoever builds `PlayerCallback` with kind 11 must pass an actual `Player`, or the cast fails at click time. Whoever constructs this listener must hand it the player's current `TrackSelectionParameters`; that is probably the dialog's setup code, which I should check. The values in the fragment's overrides map must really be `TrackSelectionOverride` instances, and that holds if they come from `onTrackSelectionChanged`.

A test should use a player stub with existing parameters. One of those parameters should be for a type outside video, audio and text, and it should survive the click. For a tab marked disabled with one override, the resulting parameters should show the type disabled and hold only that override, with earlier overrides gone. For a type with no tab, the result should show it enabled with no overrides.